The HomeGlobalCoroutineScope qualifier is being moved out of the homev4 di.qualifier package into homev5's di.scope package. The home DI modules that still import it from the old location need to point at the new one so the home module compiles and injects the same shared scope.

This DI module wires home data services such as FileStorageService and RemoteFileService and repositories such as HomeRepository and ImageFileRepository. It imports the HomeGlobalCoroutineScope qualifier from vn.com.quadeno.zalopay.homev4.di.qualifier. The qualifier is moving to vn.com.quadeno.zalopay.homev5.di.scope, so the old import will stop resolving. The same change is needed in the module that provides the scope, which annotates its CoroutineScope with this qualifier under ModuleScope.

I update only the import and leave the annotation usages alone. Dagger matches qualifiers by type, so as long as the provider and every consumer refer to the same relocated annotation, the binding resolves exactly as before. If I kept a copy in homev4, there would be two distinct qualifier types, and injection would fail at compile time. Any other files still importing the homev4 path need a look. A successful Dagger compile of the home graph is the real check here.